The splash screen breaks if the user leaves it before it finishes. If the activity is destroyed, for example by a rotation, while the first-launch asset copy is still pending or running, the background work reaches for the fragment's activity, finds none, and fails. The copy then never completes and the first-launch flag is never set. Separately, pressing Home during the short wait before the splash moves on still lets the screen switch fire in the background. The copy should always finish, and the move to the next screen should wait until the app is back in front.

Today init() reads preferences through getActivity() and starts a CopyAssetTask held in a local variable. The copy (the database helper, the image assets under Setting.getAssetDirectory, and the first_launch1 preference) and initGCM run on a worker thread. Every step there calls getActivity(), including registerReceiver, the GCMRegistrar calls, the ContextWrapper in the directory helper, and getString for mDisplay. When the task finishes, onPostExecute calls SwtichToApp() no matter what state the fragment is in. SwtichToApp appears to post a delayed switch on handler2. onResume does nothing.

There are two causes. First, getActivity() returns null once the fragment is detached. A rotation or a finish between init and the worker run therefore turns the copy into a NullPointerException, and the assets and the flag are lost. Fragment.getString has the same problem, because it also needs an attached activity. Second, neither the finishing copy nor the pending handler message checks whether the splash is in front. A switch can fire after the activity has stopped and saved its state. That probably either fails as a fragment transaction after state save or changes the screen while the user is away.

For the first cause, I will capture the activity once in init into a field, act, and use it everywhere the worker path currently calls getActivity(), including act.getString. Cancelling the task on destroy is not an option. The copy has to run to the end, otherwise a later launch finds half the assets and no first-launch flag. The application context would also cover most of these calls, but registerReceiver and the GCM calls are made against the activity today, and I would rather not change which context they use. Holding the old activity until the copy ends keeps it alive a little longer, and that is acceptable for a one-time task.

For the second cause, I will make CA_Task a field. onPostExecute will call SwtichToApp only when isResumed(). onPause will clear handler2 with removeCallbacksAndMessages(null), which cancels a queued switch. That is probably the only thing this handler carries, but it still needs a look. onResume will call SwtichToApp when CA_Task's status is FINISHED. Between them, every path is covered. If the copy ends while the splash is resumed, it calls SwtichToApp at once. If it ends while the splash is paused, the next resume switches. If the switch was queued and then cancelled by a pause, the next resume queues it again. On the very first resume the task is still pending or running, so onResume does nothing and onPostExecute handles the switch. This relies on init running before the first onResume so that CA_Task is not null, which I should confirm from where init is called.

After a rotation, the new fragment instance runs its own init and its own copy. The old instance's task still completes against the captured activity, and because that instance is never resumed again, it does not try to switch.

The test should hold the AsyncTasks back by overriding the paused executor. It then launches and destroys the first activity before running the queued work, and asserts that first_launch1 is 1 and that the title image file exists. For the Home case, it launches again, runs the queue, idles briefly so that the switch is pending, then pauses, stops and saves state. After the wait has passed, the current fragment must still be the splash. After restart and resume and another wait, it must be the disclaimer.